GoogleMapClient still sends its main-thread work through the old AppExecutors object. Other classes are moving to the shared top-level main-thread helpers, so this class should move too. The aim is one consistent way to dispatch to the main thread, with no change in behaviour for camera moves or geocoder results.

Today moveCamera wraps map?.moveCamera in AppExecutors.runOnMainThread. The geocoder path hands the first address to AppExecutors.postDelayed, which gets no explicit delay, and builds the result string from locality, subLocality and thoroughfare. I want to drop the AppExecutors import and use the threading helpers instead, as the widget service, the push service, ApiErrorInterceptor, the camera dialog and the AnimView extension now do.

The geocoder callback must not turn into a plain run-on-main call. The existing code posts instead of running inline, so I use the posting helper. That way the result is always delivered later on the main thread, even when the lookup finishes on the main thread. moveCamera keeps the run-on-main form, which probably runs at once when the caller is already on the main thread. The empty-address case stays as it is, and onResult is still never called. Any other AppExecutors users in the project still need a look. A test should check that moveCamera from a background thread reaches the map on the main thread, and that the geocoder result comes back on the main thread only when an address is found.